In the native ad view for the edge lighting screen, the non-edge-lighting branch wires its download button and its ad layout to two separate default click listener classes. Each listener does a small variant of the same dispatch. That duplication is hard to maintain. These two clicks should go through one shared listener that picks its behaviour from the integer it is given. What the user sees when tapping the button or the ad must stay the same.

Today, when the activity is not the edge lighting screen, the download button gets a DefaultDownloadClickListener built with the activity and 2. The ad layout gets a DefaultNativeAdClickListener built with the activity and 1. The edge lighting branch uses EdgeLightingClickListener and EdgeLightingAdClickListener, and I leave it alone. Both default classes already take an activity plus an integer code, which suggests the code is really a selector. I plan to collapse them into a single ClickDispatcher3 that switches on that code. A shared base class would also work, but it keeps two types that differ only by a constant, so one dispatcher is simpler. The arguments stay exactly as they are: 2 for the button and 1 for the layout.

Other changes follow from this. The two old classes may be referenced elsewhere, so their callers need a look before the classes can go. The dispatcher also has to reproduce both old bodies, and a StringUtil.concat helper is probably used there for building strings. A test should tap each view outside edge lighting and confirm that code 2 does what the old download listener did and code 1 does what the old ad listener did.